The set-city and style screens pass bare integers to Android APIs: 0 and -1 for activity results, 0 for a transparent background color, 0 for the preferences mode. Comments are needed just to explain what they mean. These literals should read as the framework constants they stand for, so the widget flow is clear without those notes.

When the user taps the navigation button in SetCityNavClickListener and the activity was opened from the widget, it calls setResult(0, getIntent()) and finishes. A comment explains that 0 is RESULT_CANCELED, which tells the widget host no city was chosen. The number is correct, but the meaning lives only in the comment. I'll pass Activity.RESULT_CANCELED instead, add the android.app.Activity import, and cut the comment down to what the result means for the host. The value stays the same, so the behavior does not change.

The same literal pattern shows up nearby, and I'll treat those cases the same way. CitySaveClickListener's -1 becomes RESULT_OK. StyleSelectionListener's setBackgroundColor(0) becomes Color.TRANSPARENT. The two getSharedPreferences("settings", 0) calls in SetStylesActivity become Context.MODE_PRIVATE. No test of behavior is needed. The one check worth making is that the cancel path still delivers RESULT_CANCELED with the original intent to the widget host.